The top-up screen's binding class is noisier than it needs to be. Syncing typed amounts back into the view model takes an anonymous listener with two empty callbacks plus extra imports, and the comments are wordy. I want it trimmed to the idiomatic AndroidX form with exactly the same behaviour. Typing an amount must still update the nominal, get formatted, select the matching chip, show the minimum-amount error and enable or disable the top-up button.

Right now `TopupBinding` wires `edtAmount` to the view model with an anonymous `TextWatcher`. Only `afterTextChanged` does anything: it calls `value.nominal.setValue(s.toString())`. The other two overrides are empty and exist only to satisfy the interface, which is also why `Editable` and `TextWatcher` are imported. The opposite direction goes through `bind(value.nominal)`, which posts the apply step and only calls `setText` when the text actually differs. That guard stops the listener and the observer from feeding each other in a loop. I'll use `doAfterTextChanged` from androidx.core, which reduces this to a single lambda, and assign `value.nominal.value`. Both the interface overrides and the two imports go away. I'm not considering `onTextChanged` or a custom watcher, because the nominal should still be written after the edit is complete, as it is today. One edge case: the lambda receives a nullable `Editable`, so `it.toString()` would produce "null" on a null argument. In practice the EditText always passes a real buffer, so I'll leave it. I'll also drop the comment above the class and tighten the wording on the posted-rebind comment. The `bind` helper itself stays as it is.

Since nothing should change in behaviour, the top-up test is what guards this. It should still show that typing "250000" comes back as "Rp 250.000" and checks the third instant-nominal chip, and that "20000" gives "Minimal Rp 50.000" on `til_nominal`. I'm also tidying that test's helpers, for example folding looper idling into `tap`, while I'm in there.